A geometry sequence of the older EMF layer cannot be finalized. Finalize only builds for the newer sequence. When a feature of the EMF layer runs it, nothing is joined and the EMF sequence never gets a geometry. The CAD add-in path needs this: a new analysis started from a CAD host makes an EMF model whose geometry comes from the host's part. That model needs a working finalization so its sequence ends with a real geometry. Finalization should also let the user record what kind of pairs an assembly makes, with identity pairs as the default.

Today Finalize's newer-layer execute gathers the geometries of the active objects of earlier features. It builds a request whose "action" is the feature's action string, passes the inputs under "input", and runs it on an empty Geom of the sequence's space dimension. It then hands the result to addOutputObjects and setGeomFromLastActiveFeature. There is no override of the no-argument execute that the EMF layer calls, so an EMF feature does nothing. GeomOperation's initialize already receives the EMF sequence and feature. Storing them as emfSequence and emfFeature, plus a shared setEMFOutput helper that puts the one output object named as the feature and sets a new cache tag, gives every operation what it needs. LiveLinkCAD already builds on this.

I pull the kernel call out into a private static union(inputs, action, sdim) so both layers run the same request and cannot drift apart. For the EMF form I walk emfSequence.feature().getFeatures() in order and stop when I reach emfFeature itself, so only features before the finalization feed it. I skip inactive features and objects whose geometry is null. I then call setEMFOutput and pass the object's assoc id to emfSequence.setGeom, so the finalized geometry becomes the sequence's geometry. I cast each feature to the internal GeomFeature, which assumes the EMF sequence only holds geometry features. That is probably true, but it is worth a check. Separately, I register a "pairtype" string property, default "identity", next to "action". For now it is only stored and is not passed to the kernel.

Edge cases: with no earlier active features, the union runs over an empty input array. Its result then depends on the kernel. The test should start a new analysis through the CAD host and transfer geometry. It should assert that the EMF model's geom1 has a "cad" feature whose geometry tags are just "cad". A finalization check that the sequence's geometry is set would also help.